Several shared classes, such as StatEvent, HttpClient, CheckSubscriber, NetworkCallbacks, RequestBuilder and StatsDispatcher, are imported from inconsistent or outdated packages across the codebase. This popup click handler has to point at their current packages so that it compiles and uses the same types as the rest of the app.

This handler imports CheckSubscriber from app.calendar, StatEvent from app.events, HttpClient from app.http, NetworkCallbacks from app.image, RequestBuilder from app.request and StatsDispatcher from app.statistics. Other files are being moved onto single canonical homes. StatEvent now comes from analytics.events and HttpClient from http, and those files previously used app.event, net, httpclient, statevent and analytics. If this file keeps its old imports it would reference types that probably no longer exist there, or diverge from what the callers pass in. I retarget the imports to subscriber, analytics.events, http, response, request and stats.

The imports for TypedCallback, CommonUtils, Dispatcher and the reward2 popup classes stay where they are. Only import lines change, so class bodies should be unaffected, assuming the members are the same after the move. I still need to check that StatsDispatcher in stats is the same type other files reference, because one file still imports app.stats.StatsDispatcher. A successful build is the real test, plus a quick check that a checkin or countdown popup click still sends its stat event.